When an order detail screen is open for an unpaid order and the order gets paid somewhere else, returning to the screen reloads it as "配送中". The "取消订单" and "去付款" buttons are still offered anyway. Stale actions on a paid order are wrong, so the reloaded screen should show only what fits the current status.

In MyOrderDetailActivity, the reload callback sets the status text and the price title. It then sets visibility on the action buttons only in the branches that apply to the new state. Buttons that an earlier load made visible, such as cancel_order and to_pay for a waiting order, are never hidden again. A paid reload therefore still shows them. The simplest fix is to reset cancel_order, to_pay, buy_again, delete_order and view_Logistics to GONE before the status and paytype branches run. Each branch then turns on only what it needs. That seems more robust than adding explicit hides to every branch, because later branches cannot forget one. A null paytype falls to the cash-on-delivery branch, and that branch still has to re-enable its own buttons.

The test should open detail "1" while it is waiting and confirm that the screen ends with "取消订单 | 去付款". It then marks the order pstatus "1" on the server and goes back to the same activity. After the reload it should see "配送中" with neither button present. A freshly opened detail should stay paid as well.